The 解析 method in the share-link parsing component, and its declaration in the interface, use opaque names: the parameter is called teus, and the locals are teus2 and teus3. Nothing in those names says that the input is a share link, that the middle value is the fetched page, or that the return value is the direct link. I want these renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

At present 解析 does four things. It sets a mobile user-agent header. It takes the part of the input after "com/", using an appended 】 as the end marker. It fetches the tp page for that part as UTF-8 with a 5000 timeout. It then cuts the script block that follows the submit element lookup and joins two quoted fragments: first the text after "= '", then the text after "+ '". The names teus, teus2 and teus3 hide all of this, so the comments have to carry the whole meaning on their own.

I'll rename the parameter to link, the fetched-and-trimmed source to page, and the assembled result to directLink. Each keeps the same assignment sequence, so the order of operations stays the same. The header is still set before the fetch, the 】 sentinel is still appended, and the fragments are still joined in the same order. I'm not restructuring or splitting the trimming into a separate variable. That would be a bigger edit than the naming problem needs, and reassigning page mirrors what teus2 did. The existing comments already explain the markers and stay as they are.

The interface's @SimpleFunction declaration of 解析 also has to rename its parameter to link. That is probably the name that shows up to users of the block, so the two must match. Java callers are unaffected, because parameter names are not part of the signature. Any test should pin down the same output for a given input as before, and in particular the concatenation order of the two fragments.